The SDK application's call handling builds a Call object from incoming call data using old field names such as id, connectStatus, creatorUin, members and groupAdmins. The Call model now uses a different set of fields, so this no longer compiles. Bring the construction in line with the current model, keeping the same data.

Right now the code takes an incoming call item, builds a Call and hands it to core.callWorker with Call::class.java. It fills id from groupCallId, callId from messageId, connectStatus as "0", groupId with a fallback of "O", creatorUin and callFrom from creatorUin, and empty lists for members and groupAdmins. The Call model has been reshaped, and the core elsewhere already builds it with groupCallId and messageId. So the old named arguments no longer match and this call site has to move to the new field names.

I map each old field onto its new one. groupCallId and messageId go straight through. callId becomes messageId, falling back to "0" when messageId is null. mCallStatus is the integer 0. mCallerUin and senderUin take the creator uin. listId and listPartnerId are empty lists. The timestamps and the group and sender display fields are passed as explicit nulls, so the constructor compiles whether or not they have defaults. I keep the existing "O" fallback for groupId as it is, because changing it is a separate question. The other Call builders in the core are part of the same model change and still need checking. A test should confirm that the worker receives a Call with the expected ids and uins, and with callId set to "0" when messageId is missing.